Several Kotlin compat files in app.compat do not compile. Each one has a second block of import statements partway down the file, after earlier declarations, apparently where two groups of pass-through helpers were joined into one file. Kotlin only accepts imports at the top. The files need to build again, with every helper they currently expose staying available and unchanged, so that the Java and non-@Composable callers that depend on them keep working.

In this layout pass-through file, the dp helpers such as size, width and spacedBy come first. After spacedBy there is a second import block for Composable, Composer, Alignment, Modifier and MeasurePolicy, and then the Composer-taking helpers such as columnMeasurePolicy. Imports after a declaration are a syntax error, so nothing after them parses. I could split the file back into two, but the helpers sit together well. The smaller fix is to move the missing imports up into the header and drop the duplicate Modifier import, which the header already has. The same mistake appears in the other compat files in the package (foundation, material3, runtime), so I am fixing all of them the same way and merging and sorting each import list.

The KDoc comment that opened the second section now sits between two functions. I am turning it into a line comment so it reads as a section note, not as docs attached to columnMeasurePolicy. No function signatures or bodies change. A compile of the module is the real check. A simple call to columnMeasurePolicy with a Composer would confirm the helpers still resolve.